The app update screen no longer builds. The shared APIs it depends on have been renamed: the view model's navigation event accessor, the activity enter-transition helper, the top app bar state setter, and several top bar state parameter names. The screen should compile again against those APIs and behave exactly as before. That behaviour covers the close button, the back and dismiss navigation, the overflow menu, and the transitions.

AppUpdateFragment still uses the old shapes of these APIs. It observes `viewModel.getEvent()` on `viewLifecycleOwner` and calls `applyEnterTransition(it)` as a function taking the activity. That call happens both after `finish()` in `onNavigateBack` and in the flexible-update dismiss lambda. It builds the top bar with `appStateViewModel.updateTopAppBarState`, passing `navigationButtonStartIcon`, `navigationButtonClickListener` and `menuItems` by name. The fix is to follow the new names. I read the event as a property, call the transition as an extension on the activity, and switch to `setTopAppBarState` with `navigationButton`, `onNavigationButtonClicked` and `overflowMenuItems`. I don't add adapters or keep the old names, because the shared code has moved and a compatibility layer in this one screen would only hide that.

One subtlety is that `TopAppBarState` is built with positional `mutableStateOf(...)` arguments mixed in with the named ones. That only compiles while each named argument sits in its declared position, so I need to confirm the renamed parameters kept their order. `TopBarActionUtils.buildCloseButton(it)` should still resolve from Kotlin even though the factories now live in a companion. The `activity?.let` null guards stay as they are, so a detached fragment still does nothing. A test should check three things. Navigating back finishes the activity and applies the transition. The dismiss lambda exists only for `AppUpdateStatus.FLEXIBLE` and calls `onFlexibleUpdateDismissed`. The top bar receives the close button, the click handler and the menu items.